The login select fragment keeps one click-debounce timestamp per login button, but the names don't say which button each belongs to. One is suffixed with a bare "0" and the other has no suffix, and the locals inside onViewClicked follow the same pattern. The per-button throttling should stay exactly as it is. The fields and locals should read as belonging to the phone and WeChat buttons, so the intent is obvious and nobody can mix them up.

Right now onViewClicked handles rl_phone_login by reading System.currentTimeMillis into currentTime0 and comparing it with mLastClickTime0. It handles rl_wx_login with currentTime against mLastClickTime. If more than 1000 ms have passed, it stores the new time. Otherwise it returns early. The comment above the fields already says each button has its own timestamp so one tap never blocks the other. The names don't back that up, though. The unsuffixed mLastClickTime looks like a shared, general-purpose timestamp, and someone could easily reuse it for a third button. That would quietly couple buttons that are meant to be independent.

This is a pure rename: mLastPhoneClickTime and mLastWxClickTime for the fields, and phoneClickTime and wxClickTime for the locals. The 1000 ms threshold, the strict greater-than comparison and the early return all stay as they are. I'm keeping two separate fields rather than folding them into a map or a shared helper, because that would be more change than a naming fix warrants. Both fields are private, but I should still search the rest of this class for any other reads of the old names. A test should pin down two things. A second tap on the same button within 1000 ms is ignored. A tap on the other button inside that window still goes through.